The chat repository, along with the chat screens and their click listeners, still logs through an in-house logging wrapper and uses terse, unclear helper calls for null checks and for reporting uninitialized properties. This makes the code hard to read. It also keeps the codebase split between two logging setups. Chat logging should go through the project's standard logging library, with the same tags and messages as before, and null and uninitialized checks should use the standard Kotlin runtime checks. Behaviour should stay the same: the same messages and the same failures when the repository is used before init.

Right now ChatRepositoryImpl2 does two jobs through non-obvious helpers. When chatDocumentRef or query is still null, it calls no.e_2.l with the property name and then throws null. Its constructor checks the firestore argument with no.e_2.f(firebaseFirestore, "firestore"). Logging uses AppLogger.logger: log for the "Make seen at" message after marking a message seen, and setTag("chat_with_practitioner") followed by log("initializeChatWithPractitioner : done") in initPractitionerChat. The click listeners for the specialist chat activity and fragment do the same with e_2.f, e_2.c and AppLogger.Logger2 using tags such as "handle_image". The names e_2.l, e_2.f and e_2.c don't say what they do, and AppLogger is a second logging path next to the library the rest of the project is moving to.

The need is readability and a single logging setup, not a bug fix. The helpers map one-to-one onto the Kotlin runtime. e_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. e_2.f becomes Intrinsics.checkNotNullParameter. e_2.c becomes Intrinsics.checkNotNull. I'm using the Intrinsics calls directly rather than writing a local wrapper, because they already carry exactly the meaning I want and the property-name strings stay the same. For logging, Timber.Forest's tag plus d replaces setTag plus log, and a bare Timber.d replaces the untagged log call. I keep the existing "throw null" lines after each uninitialized-property call so control flow is unchanged for the compiler.

One edge case is how tags behave. AppLogger's setTag may have persisted across calls, but Timber's tag is probably one-shot and applies only to the next log call. Every tag call here is immediately followed by its d call, so each tagged message should still carry its tag. The "Make seen at" message was untagged before and is untagged now. Also, the tag is still set only on the practitioner init path, as the existing comment notes. Another edge case is the uninitialized state: observeChatExists, the make-seen path, the paging branch, and the LiveData factory must all still fail with the property name "chatDocumentRef" or "query" when init hasn't run. I'm keeping those strings exactly.

Beyond this file, the same swap has to happen in ChatWithSpecialistActionClickListener, AttachmentSheetClickListener, FragmentSheetClickListener, and probably other callers of AppLogger and no.e_2. Each needs its imports switched to timber.log.Timber and kotlin.jvm.internal.Intrinsics. In this repository file, no.e_2 was used fully qualified, so I only add the Intrinsics import and replace the logging import. Whether AppLogger can be deleted afterward depends on remaining callers and still needs a look. Timber also needs a tree planted at startup, or these messages go nowhere; I should confirm that is in place.

A test should pin down three things. First, calling observeChatExists before any init throws UninitializedPropertyAccessException naming "chatDocumentRef". Second, the paging and LiveData paths with an unset query throw naming "query". Third, constructing the repository with a null firestore fails with a null-parameter exception mentioning "firestore". With a test Timber tree planted, initPractitionerChat should produce "initializeChatWithPractitioner : done" under the tag "chat_with_practitioner".